The screen content code that builds nested layout nodes calls shared helpers through names that say nothing, such as i8.d_2.o for the composite key hash update and M.i_2.q for the closing step. Anyone reading this composable, or the similar ones for native ad content, match cards and summary sections, has to chase these names to learn what happens. I want these calls to go to helpers whose names state their job, used the same way in every affected file. Behaviour must not change: same arguments, same order, same conditions.

The lambda in ScreenContent emits several nested layout nodes: an outer one, an inner one, a box and a row that holds the "got it" text. For each node it sets the measure policy and the composition locals. It then writes the composite key hash only when composer.getInserting() is true or the remembered value differs from the hash. That write goes through i8.d_2.o(keyHash, composer, keyHash, setKeyHash). After the button text, a single call, M.i_2.q(composer, true, true, true, true), finishes the block. From its place it probably ends the nested groups opened above, one flag per level. A comment in NativeAdContent2 says that its matching call closes four nodes in order.

The code runs correctly. The trouble is that i8.d_2 and M.i_2 are unclear names, and the same call patterns repeat across many composables. A reader cannot tell from the call site what o or q does. I plan to route these calls through helpers in an app.outlines package whose names describe them. ComposeNodeOutlines.setCompositeKeyHash takes the key hash calls. LayoutAndDataClassOutlines.endGroups takes the closing call. The other files in this set move to the same names. MatchCardKt and SummarySections also pick up rememberInteractionSource, and SummarySections gets nextReplaceGroupValue.

I considered inlining the helper bodies at each call site, since the surrounding code already spells out Updaters.set by hand. That would repeat the same block many times per file and make the change far larger and riskier. Keeping one shared helper with a clear name gives readability without touching the call structure. The guarding condition stays in the caller exactly as it is, so the insert-or-changed logic is untouched.

The arguments must keep their order. The key hash comes first, then the composer, then the key hash again, then the setKeyHash function taken from ComposeUiNode. The four true flags for endGroups must stay four and stay true. Reordering or dropping one would unbalance the group structure, and that only shows at runtime. Before moving on, I need to check that the new helpers behave the same as the old ones. I also need to check whether anything else still calls i8.d_2 or M.i_2, and whether those can then go. The comment in SummarySections names the old helper, so it needs updating to match.

A test should render this screen in a compose test, on first composition and again after recomposition. It should check that the text is present and the layout tree is unchanged. Recomposing with an unchanged key hash should skip the update. Unbalanced groups would make the composer throw, so a clean recomposition also confirms that endGroups closes exactly the groups that were opened.